The alert-time screen decides whether each alert is on or off by comparing its open value to the bare numbers 1 and 0. The same check appears in many places: the list rows, the switch callbacks, the request success and failure handlers, and the add-alert dialog. The adapter for the same data already uses the named open and closed states from the alert-time model. The screen should use those shared named states too, so the meaning of "on" and "off" is defined once and the screen cannot drift from the adapter. Behaviour should stay exactly as it is.

Today the activity hardcodes the open state as integers. A new alert from the time dialog is built with setOpen(1). The row binding turns the switch on when getOpen() == 1. It colours the hour, minute and net text black for 1 and gray for 0. The switch listener writes 1 in toggleToOn and 0 in toggleToOff. The request callbacks also compare against 1 or 0 to decide where the switch lands. Nothing is broken in behaviour. The problem is that the encoding of "open" is repeated in about a dozen spots and lives apart from the model. Meanwhile the adapter already compares against HjkAlertTime.clock_open and HjkAlertTime.clock_close when it recolours text.

I plan to replace every literal in these checks with HjkAlertTime.clock_open or HjkAlertTime.clock_close. This is a pure substitution, so it only keeps behaviour if clock_open equals 1 and clock_close equals 0. The adapter's existing use of the constants and its comments suggest they mean exactly this, but I still want to confirm their values in the model before relying on it. The alternative of keeping the literals and adding a comment does nothing to stop the two classes from disagreeing later. Adding a boolean helper to the model would be a bigger change than this needs.

The callbacks need care, because the expressions look inverted. In loadAddAlertTime, success calls toggleSwitch(getOpen() == open), which moves the switch to the state that was sent. Failure calls toggleSwitch(getOpen() == close), which moves it to the opposite state, back to what the row showed before the tap. The second loader has the same success and failure shape. On failure it also flips the model back, setting it to closed if it was open and to open otherwise. I need to keep each comparison pointing at the same state it does now, only renamed. That means open where 1 was and close where 0 was. I should not try to "simplify" these, because swapping one would make a failed request leave the switch showing the wrong state.

One edge case stays as it is on purpose. The colour branch only handles the open and closed values, so any other value keeps the colour a recycled row already had. The reset to setOpened(false) before applying the real state also stays in place, so a reused row does not carry over the switch state. The dialog path still passes a null switch into loadAddAlertTime. In that case only the reload happens, and the switch-toggling code is skipped because of its null checks.

The same substitution is needed in the adapter's setOpened call, which still compares against 1 right next to a line that already uses the constant. I should also search the project for other getOpen() or setOpen() calls with literals, probably in places that build or parse alert-time data. Finding them now avoids leaving a half-converted mix.

For tests, I want to pin down the mapping end to end. A row whose open value is the open constant shows the switch on with black text. A row with the closed constant shows the switch off with gray text. Toggling on sends the open constant and toggling off sends the closed constant. A new dialog alert is created open. After a failed set request, the switch and the model's open value both end up back at their state before the tap. A test that asserts clock_open is 1 and clock_close is 0 would also guard against the server encoding being changed by accident.